The rcon password command no longer fits the shared command base that other commands such as ban, kick, listMaps and vote now use. Its permission setup, hook methods and server lookups still use the old names, so it does not build or plug into dispatch. It should follow the same contract as the others while behaving exactly as before: anonymous players and administrators may use it, and rcon must be enabled first.

Today the constructor registers ADMINISTRATOR and ANONYMOUS through addAllowedGroup. parse only records sender and origin and returns true. execute first reads the rcon flag through getConfig().getSettings().isRconEnabled() and replies "Rcon is disabled on this server." when it is off. Only then does it pass origin and the password from passwordParam to getRconAuthenticator().authenticate. getUsage and getDescription both return null. The sibling commands are moving to one vocabulary: setPermission for access, handle and perform for the two phases, and getDefaultValue and getCurrentValue in place of the description and usage accessors. They also reach server services through getInputHandler and getServer(). This class has to follow suit or it no longer overrides what Command2 calls.

So I rename the hooks and keep their bodies. The rcon flag is read from getConfig().isRconEnabled() directly, and the password check goes through getInputHandler().tryAuthorize with the same arguments. Both accessors return null, so it makes no difference which old name maps to which new one. I call setPermission twice, as VoteCommand does. I still need to confirm that it adds groups rather than replacing them, or only ANONYMOUS would remain. A test should check that the disabled message goes out and no authorization is tried when rcon is off, that handle always returns true, and that both player types can run the command.